The voice chat screen's action handler is out of step with its view model and the chat support code. It reads the view model's session id and stores the recorded turn on the view model by touching their fields directly, and it holds the turn as the old TurnOutput type. Now the view model exposes these through accessors, and the turn helper hands back a ChatStreamHandler. The voice send path must build and run again. The view model and the answer request it launches must still share the same recorded turn, and the turn must be recorded under the view model's session.

Today the voice send path in ChatActionHandler builds the turn from the chat items, history id and session id, with a ThinkingAnalyticsTurnInput tagged "voice". It reads the session id straight off viewModel.sessionId. In one chained expression it assigns the result of ChatTurnHelper.outputFromTurn both to viewModel.repository and to a local typed TurnOutput. The comment above it explains why: the view model and the request launched next must share one object. The support code now works in terms of ChatStreamHandler, and the upload helpers, for example, take one as the turn to report to. The view model's session id and repository are probably accessor-backed properties rather than public fields now, so the field reads and writes no longer line up.

I switch the import and the local's type to ChatStreamHandler and read the session through getSessionId(). A setter call can't sit inside a chained assignment the way a field write can. So I keep the handler in a local and call viewModel.setRepository(turnOutput) as its own statement. That statement has to come before the coroutine is launched in the view model's scope, so that whatever the request reads from the view model is the same instance the request itself uses. Calling getRepository() later instead of keeping the local would work too. But the local keeps the sharing explicit and avoids a second read.

A test should check two things. After the action runs, the view model's repository is the same instance the launched request works with. The session id passed to recordTurn equals getSessionId().